The download manager writes bare numbers (51, 34, 68) as download status when a download starts, is cancelled, fails, or finishes. Nobody can tell what these values mean without digging, and they can drift from the values other code compares against. The status writes should use the project's shared, named status values so their meaning is clear and stays consistent.

In the download listener callbacks, onPreExecute sets status 51 ("准备下载", preparing to download), onCancel and onError both set 34, and onSuccess sets 68. Each then calls save, update, and the outer listener. The numbers are magic. Cancel and error sharing 34 reads like a paused state, so a failed download can probably be resumed. Other code in the project is moving to named values on DownloadContract. The progress utility, for example, now compares the mode against DownloadContract.MUSIC instead of 546. So the natural fix is to reference DownloadContract.STATUS_DOWNLOADING, STATUS_PAUSE, and STATUS_DOWNLOADED here as well, rather than adding private constants to this class.

The key risk is that the constants must equal 51, 34, and 68. Rows already saved with the old numbers have to keep their meaning, and any readers that still compare against literals must keep matching. I still need to check DownloadContract's definitions, and also look for remaining literal status comparisons elsewhere. A test should put each callback through its path and assert that the stored status equals the matching constant, with cancel and error both landing on the paused state.